The instruction set keeps several steps per printer connection type, but its public type says otherwise. `getInstructions()` is declared as a plain map with one `MelbeBexStepAttributes` per `PrinterConnectionType`. Meanwhile, the builder's `putAllInstructions` appends whole lists of steps under a key. Callers cannot read the ordered step list for a connection type through the declared type, and the builder code depends on internals that do not fit that type.

Expose the instructions as an ordered list of steps per connection type. Keep the documented rules: appending adds to the existing steps, and an empty step list adds no key.

Today `MelbeBexInstructions` holds `instructions` as an `ImmutableMap<PrinterConnectionType, MelbeBexStepAttributes>`, built from an `ImmutableMap.Builder`. The builder's `putAllInstructions(key, values)` does not use that builder's public API. It reads `builder.builderMap` as a `ValueListMap` of collections and handles the key in one of two ways. If the key already has a collection, it appends each value. If not, it creates an `ArrayList` only when the iterator has at least one element. Along the way it throws a `NullPointerException` for a null key, with a message built by `SharedHelpers.describe`, and checks each entry with `JsonNames.checkEntry`.

So the storage is really a list per key, while the declared field and getter type say a single value per key. That mismatch is the root problem. The abstract `getInstructions()` in `AbstractMelbeBexInstructions` carries the same wrong type. Its doc comment ("steps are appended per connection type; an empty step list adds no key") already describes multimap behaviour.

Guava's `ImmutableListMultimap` fits this exactly, so I will use it for the field, the getter and the builder (via `ImmutableListMultimap.builder()`). `putAllInstructions` then becomes a single call to `instructions.putAll(key, values)`. I prefer this to keeping the hand-written append loop. The loop reaches into builder internals and pulls in `ElementIterator`, `ValueListMap`, `JsonNames` and `SharedHelpers` only to repeat what the multimap builder already does.

As far as I know, the multimap builder's `putAll(key, Iterable)` behaves the same on the edge cases:
- It rejects a null key with a `NullPointerException`.
- It null-checks each entry.
- It appends to an existing key in insertion order.
- It creates no key when the iterable is empty.

So the contract in both doc comments should hold, but I will confirm this rather than assume it. The `build()` call on the builder stays the same in shape.

The abstract class's return type has to change in step with this one, so the generated getter still overrides it. Every caller of `getInstructions()` probably treats the result as a `Map` and calls `get` for one value. Those callers now receive a list, so each one needs a look. The now-unused imports in this file are also worth a tidy-up.

A test should pin down the following:
- Two `putAllInstructions` calls for the same connection type produce one key whose list holds all steps in call order.
- An empty list for a new key leaves that key absent from `getInstructions()`.
- A null key throws `NullPointerException`.
- Different connection types keep separate lists.